Whitelisted numbers with fewer than eight digits are not matched correctly. The match key drops the leading digit of short numbers, so 123 becomes "23", 210 becomes "10", and a single-digit number gives an empty key. A number whose remaining leading part is exactly 10 is also cut short. Different numbers can then collide, and a short number cannot be told apart from others that share its tail. The key should keep every digit of a short number, still capped at the last eight, so that 123 gives "123". Both places that build this key must agree.

The key is built by a run of repeated blocks. Each block takes the last digit of temp, which is parsed from incomingnumber, prepends it to num, and divides temp by ten. There are eight blocks, so at most eight digits are taken. Every block is guarded by temp>10, and the comment above the first section says this on purpose: for 123 the blocks stop once 1 remains, giving "23".

That guard is the cause. It asks "is there more than one digit left?" when the question should be "is there any digit left?". Once the remaining value drops to 10 or below, the last digit or digits are never taken. For a long number such as 5551234567 this never shows, because eight blocks run out while temp is still large, and the key stays "51234567". For short numbers the most significant digit is lost every time. Worse, a remaining value of exactly 10 stops the chain and loses two digits. So 210 gives "10", a nine-digit number like 105551234 gives only seven digits, and a single digit such as 7 gives nothing.

The fix is to change every guard to temp>0. Each block then takes a digit as long as any nonzero part of the number remains. The result is the whole number when it has eight digits or fewer, and the last eight digits otherwise. The arithmetic inside each block stays as it is: x, the value x1 derived from it, and the division by ten. I could fold the sixteen blocks into a loop, or take the last eight characters of the string. But that changes how the key is built in two places at once, including zero handling and any non-digit input, which parsing with Long.valueOf currently rejects. Here I want to change only the stopping condition, so I keep the structure and the comparison change is the whole fix.

There are two copies of this routine. The second is preceded by a comment saying the two checks need to agree. If only one copy changed, a number saved under one key would be looked up under a different one. Both sets of eight guards therefore change together, and I rewrite the comment in the first section to state the new behaviour for 123. Keys already stored from the old logic for short numbers probably no longer match the new keys. I still need to check whether anything persists these keys, and whether other places that compute the same key elsewhere in the project use the same guard.

Some cases stay as before. A value of 0 still yields an empty key, because temp>0 is false at once. Leading zeros are already lost when the string is parsed to a long, and this does not change that. Zeros inside the number are fine, because the guard checks the remaining value and not the current digit: 1005 still gives "1005". Numbers longer than eight digits keep the same key unless the remaining part hits exactly 10 before the eighth digit, which is now handled as well.

A test should pin down these inputs through both code paths: 5551234567 gives "51234567", 123 gives "123", 210 gives "210", 7 gives "7", 1005 gives "1005", and 105551234 gives "05551234". It should also check that the two routines produce identical keys for every one of these inputs.